The derived attributes property control shows only a button and a warning icon. Users cannot see or pick which optional derived attributes of the selected table apply. The panel should show a selection table of those attributes, filled from the table's class and kept in step with the current selections.

At present the panel holds `idButton` in the EAST slot and `warningIcon` in CENTER. That leaves the selected derived attributes invisible inside the control itself. `tablePane` and `tableModel` look like they already exist, but nothing puts the pane into the panel or feeds the model. So I place `tablePane` in the WEST slot of the BorderLayout, which is still free. Once the loop turns the incoming `attributes` into `NameIdPair` entries in `optionalAttributes`, I pass that list to `tableModel.setSelections`. That way the checked rows match the stored value.

The model also needs the candidate rows. When the BomClassType is resolved from `ip.getTableId(...)`, I call `tableModel.setTableData(bomClass)` before the null check. That means a null class is passed through as well, and I need to confirm `setTableData` handles null, probably by clearing its rows. A test should check three things: rows show up for a resolved class, rows empty when the class is unresolved, and the stored selections come back checked.